In the lobby's "more" menu, "Pass and play" and "Single player" only reopen the lobby instead of starting a local game. Both entries should open the game setup page, with two players on this device or the bot already chosen, so a local game starts in one step.

Today `openLobbyScreen(from, passAndPlay)` in the navigator ignores `passAndPlay` and starts the `Lobby` activity again. That is why both menu entries lead back to where the user already is. The navigator already has `openAppScreen(from, passAndPlay)`, so I route to that instead of building a second intent by hand. This keeps one path into the app's `Menu`, and lets me drop the `Intent` and `Lobby` imports. I still need to check that `openAppScreen` starts `Menu` with an extra that carries the pass-and-play flag. The test expects the started activity to be `Menu`.

`Menu` has to react to that extra. When `savedInstanceState` is null and the extra is present, it pushes `GameSetupFragment` on top of `HomeFragment` and passes the extras on as arguments. The null check means a rotation doesn't push the page a second time. `GameSetupFragment` then selects the two-player entry when the flag is true. Otherwise it probably keeps its default of the bot, and `updateStrengthEnabled` still runs after that selection. The test walks both menu entries and checks three things: the opponent spinner shows "Two players" or "Bot", Start launches `GameActSP`, and the game type is `SP_TWO_PLAYERS` or `SP_BOT` to match.